The item lookups in HeroSprite, getItem and copyItem, use opaque parameter names like paramInt and untyped locals like localObject. That makes them harder to read and review than they need to be. Please tidy them so the names say what the values are, without changing any behaviour.

getItem takes a slot index called paramInt. Inside a synchronized block on items, it returns null when the index is negative or not below items.size(). Otherwise it stores elementAt in a temporary localItem and returns it. copyItem takes an item id also named paramInt. It first tries findItem. If that yields null, it falls back to itemIndex keyed by String.valueOf of the id. The result goes into an Object-typed localObject that has to be cast back to Card before copy() is called. None of this is wrong; it is just noisy. The Javadoc on copyItem also names paramInt, so the @param tag needs updating along with the rename.

I rename the parameters to slot and id, which match the existing doc comments. I return elementAt directly instead of going through the temporary. I declare the local in copyItem as Card, which removes the later cast. The assignment from findItem into that local probably compiles without a cast, but I should check findItem's declared return type. The bounds check, the synchronization, the lookup order and the null return for a missing id all stay the same. No test should see a difference. Existing tests for an out-of-range slot and for copying a spent card should still pass unchanged.